The CommonUtil helper that adapters use to keep null strings out of their text views is named like a yes/no emptiness check, yet it returns a string. Readers misread what it does at every call site. Please give it a name that says what it returns, with no change in behaviour.

Every adapter, including this book list adapter, wraps fields such as title, price, author and titleImg in CommonUtil.isStringEmpty and passes the result to setText or utils.display, or assigns it to a String variable. That only compiles if the helper returns a String. Judging by how the call sites use it, it probably returns the input, or an empty string when the input is null. The name reads like a boolean predicate, which misleads anyone reading the code. For example, someone might think "$" is joined to a true or false value. I prefer a rename to nullToEmpty over adding an alias beside the old name, because keeping one name avoids two spellings of the same helper drifting apart.

This is a pure rename, so behaviour has to stay exactly the same. Here "?h=300" is still appended after the helper returns. Elsewhere the suffix is joined inside the call. Those call sites keep their current behaviour, and I am not touching them in this rename. I need to update the helper's definition in CommonUtil, every caller across the project, and the comments that mention the old name. A test should fix the helper's output for null, empty and ordinary input. The build should also confirm that no reference to isStringEmpty remains.